The gateway resource service misbehaves on several paths. A request handled by the first branch of the handler keeps running into the user-parameter logic afterwards. A bad or missing template answers 400, but the status may not reach the client as sent. The XML message documents don't parse, because their closing root tag is wrong. Clients, and the new end-to-end tests, need each of these to give a clean, well-formed answer.

In the handler, the block that ends just before `requestHttp.getParameter("usr")` is read has no `return` after it. Once that branch has done its work, execution falls through into the user-parameter handling and can act on the response a second time. Ending that block with a `return` keeps the branches separate. I still need to look at that block's conditions to be sure nothing after it was meant to run for those requests. In the template lookup, a path outside `CONFIG_BASEPLUGINSTEMPLATE` or a file that does not exist gets `setStatus(400)` and then a return. Calling `flushBuffer()` right after commits the 400 with an empty body at that point, so later code in the container can't change it.

The message-XML builder closes its document with `</UiSmeup>`. That is probably not the name of the root element it opens, so strict parsers reject the text. `DataTransformer` builds the same message XML and needs the same closing tag, `</UiTelbetix>`. Tests should parse both outputs with a DOM parser and check the root element name. They should also check that an invalid or missing template gives a 400, and that the first branch's requests are not also handled as `usr` requests.